The home and daily-activity tests reach screens by calling performClick on views the user cannot see at that moment. They click a drawer row while the drawer is shut, and they click a floating-menu button while the menu is still collapsed. A screen can therefore be unreachable in the real app while its tests still pass. The tests should take the user's path instead: open the drawer and tap the visible row, then open the child's-day floating menu and tap each labelled button only once it is actually on screen.

Today `childsDay` goes from the classroom to Ava's day by calling `activity.findViewById(R.id.rlDailyActivity).performClick()`. The summary test reaches `rlDailySummary` the same way. That row sits in the navigation drawer, which is never opened. `menu(day, label)` walks the children of the day's `binding.rootView` and returns the `FloatingActionButton` whose label text matches, and `napForm` clicks it straight away. Nothing checks that the menu is open or that the button is shown. The tests exercise click listeners, not the route a person takes through the screens.

The cause is that performClick ignores visibility, layout and animation. A drawer row behind a closed drawer, or a fab hidden in a collapsed menu, still fires its listener. The library's floating menu animates open over time under Robolectric's paused main looper. Its buttons only become shown and laid out once that time passes, so a plain `idle()` is not enough. I want the tests to advance time in small steps and act only on what is visible.

For the drawer I'll use `HomeScreensTest.openRow`. It opens the drawer, taps the shown row and draws frames until the row is no longer shown. For the menu I'll write `tapMenu(FloatingActionMenu, int... labels)` here. `frame()` advances the main looper by 50 ms. First I wait until the menu settles: I record `isOpened()` and every child's `isShown()` each frame, and stop after 7 identical readings, with at most 200 frames. Then, if the menu isn't open, I find the round button by matching `getMenuButtonLabelText()` and tap it first. After that I handle each requested label in turn: find its button, assert that it exists, await `frame() && isShown() && isLaidOut()`, tap it and idle.

I could have kept the old search-then-performClick helper and just opened the menu first, but then the wait for "shown" would be left to each caller. `DailyScreensTest` and the classroom menu in `HomeHostTest` have the same duplicated loop. One helper that takes the menu itself lets `DailyScreensTest.tapMenu` delegate to it through `classroom().menu_add`. `dayMenu(activity, label)` wraps `childsDay` plus `tapMenu` for the day's menu, and `napForm` calls it.

There are a few edge cases. The round button's label may be null, so I compare with `Objects.equals` rather than `text.equals`. A menu that is already open must not be toggled shut, which is why the index starts at 0 instead of -1 when `isOpened()` is true. A call with no labels just opens the menu, and the toggle listener fires only after the opening animation ends. So in that case I draw 20 more frames before returning. The stability loop is bounded, so a menu that keeps changing still ends the wait, and the later `await` assertions then report which label never showed.

Elsewhere, `HomeHostTest.row`, `DailyScreensTest` and `HomeScreensTest` switch their drawer clicks to `openRow`. Their own fab-searching loops and the now-unused `FloatingActionButton` and `View` imports go away. `HomeDailyTest` needs `assertNotNull`. The classroom path in `HomeHostTest` goes through `ClassroomScreenTest.tapMenu`, which probably forwards to this helper and still needs a look. The tests should pin down that the naps form and the daily summary open only through a visible drawer row and a visible, laid-out menu button. The existing assertions on the posted nap times and on the summary count then confirm the same end state as before.